A house icon placed on the phone shows up in the studio as a plain circle instead of a house. Icons coming from the phone should keep their meaning, so a phone "casa" icon should be drawn with a house symbol.

`Simbolos.lista` is built lazily from a fixed set of its own symbols (circulo, cuadrado, marcador and the others), and `de` falls back to the first entry, `circulo`, when a key isn't found. `deIconoDelTelefono` probably maps a phone icon name like "ico_casa" to keys such as casa, lago or vehiculo. Those keys are missing from the list, so these icons fall through to the circle. `ListaSimbolos()` already defines the wider set, so rather than redraw each missing symbol by hand, I append its entries to the list. I skip any whose `clave` already exists in our own set, so our definitions stay first and still win on a clash. The fallback stays at index 0.

I'll add a comment on the list explaining the merge. The test should check that `Simbolos.de(Simbolos.deIconoDelTelefono("ico_casa")).clave` is "casa". That shows the key now resolves to a real symbol and not to the circulo fallback.